The binding classes register their LiveData sources, such as the access-code lengths, password, mute states and camera test flags, through a generic registration call. The project is moving to a LiveData-specific registration path. These bindings should use it so their fields keep updating the views, with the same slot numbers and null handling as now.

In executeBindings, ChangeAccessCodeBinding registers maxLength on slot 0, minLength on slot 1 and password on slot 2 through updateRegistration. Its comment says registering on every pass moves the observer to the current LiveData, and a null source leaves the slot unobserved. MeetingCardBinding and HardwareCheckBinding4 follow the same pattern for their mute, connected and camera-test fields. Every call site I touch passes a LiveData. The plan is to switch each one to updateLiveDataRegistration and keep the slot numbers exactly as they are, because the dirty-flag handling probably depends on those indexes. I am not adding an overload, so each binding states outright that its source is LiveData.

I still need to confirm that updateLiveDataRegistration exists on the base binding. I also need to confirm that it accepts null and clears the slot, so the existing comment stays true. Some files also move the Logger2 import from logging to app.logging. The remaining bindings need the same sweep. A test should check three things: replacing viewModel moves each observer to the new LiveData, a null source leaves its slot unobserved, and value changes still refresh the bound text and visibility.